The bottom-sheet and dialog helpers name their shared-dialog operations differently from each other, and those operations can only be reached through the class, not through the object `getInstance` returns. I want one consistent set of names, reachable both ways, so call sites read uniformly.

In `HomeFragment`, the permission sheet calls `MyBottomSheet.getInstance(mContext)` and then static `dismiss`. Opening it calls `create` with a lambda that reads `permissionRequested`, followed by `show` when `create` returns non-null. The click handlers (`ResizeClick`, `TextStyleClick`, `BackgroundClick` and others) guard with `isShowing` before dismissing. I am moving the companion operations to `createDialog`, `showDialog`, `dismissDialog` and `isDialogShowing`, matching `MyDialogBox`. Both helpers also get instance methods that only forward to `Companion`.

I keep the dialog and activity state static rather than moving it onto the instance. The comment says one sheet exists at a time and a new `createDialog` replaces the old one, and instance-held state would break that. Every call site has to switch names: this fragment, the click handlers, and probably other files. Behaviour should stay the same. A null result from `createDialog` still skips showing, and the dismiss callback still reads the flag. Tests should check that instance and companion calls act on the same dialog, and that `isDialogShowing` gates dismissal correctly.